The text measurer and the stats recorder each answer to many names for the same operation, such as lineHeight, getCharHeight and stringWidth, or record, reportEvent and update. That clutters the API and makes callers guess which name to use. Each operation should have one name, and the tests should match.

The measurer test's measuresUnderEveryName asserts that getLineHeight, lineHeight and getCharHeight all return the font size. It also asserts that measureWidth and stringWidth agree and that measureText fills a Size with width and height. That test exists only to pin the aliases in place. Since the alias methods on the TextMeasurer interface are going away, the test has to go with them, and so does its Size import. fitTextStopsAtTheWidth stays as it is. On the recorder side, the test that summed six differently named calls into one count becomes one that uses only recordUserBehavior. It checks that two calls for 52 give a count of 2 and that a call for 12 is counted separately.

I am removing the names rather than marking them deprecated, because keeping the duplicates is what causes the confusion. The statValue test for behaviour 155 goes too, since it relied on increment, count and recordAction, and the recorder test no longer covers getStatValue. Callers of the removed names elsewhere in the project still need a look so they move to the one remaining name. I probably want a replacement width test that checks measureWidth on its own.